ByteBufferResource implements the project's own data.Rewindable interface instead of Glide's DataRewinder, so Glide cannot register or use it as a rewinder for ByteBuffer data. It should plug directly into Glide's rewinder registry, rewinding the buffer to position 0 before each read and returning the same buffer, so image decoding works off in-memory buffers.

Today ByteBufferResource and its nested Factory implement data.Rewindable and Rewindable.Factory, with recycle() and get(). get() sets the buffer's position to 0 and hands back the same ByteBuffer, and recycle() does nothing. The behaviour is right, but the types don't match Glide's com.bumptech.glide.load.data.DataRewinder. So the factory cannot be registered with Glide without some adapter. Switching to DataRewinder directly seems simpler than keeping a bridging wrapper around the local interface.

The work is mostly renaming. get() becomes rewindAndGet() and recycle() becomes cleanup(), and the Factory implements DataRewinder.Factory with build(Object) returning DataRewinder. getDataClass() still returns ByteBuffer.class. build still casts its argument, so non-ByteBuffer data throws ClassCastException. The cast through Buffer before position(0) stays, and I update the doc comment to name rewindAndGet. Other code that calls get() or recycle(), or expects Rewindable, probably needs a look, along with where the factory gets registered. A test should check that rewindAndGet returns the identical buffer with position 0 even after it was advanced, and that getDataClass reports ByteBuffer.